While the TV main screen is loading its grid-type layout, the STB TV screen shows the generic player loading screen. The user sees a spinner that does not match the page about to appear. The screen should instead show a skeleton placeholder shaped like the grid layout, so the transition looks continuous.

Right now StbTvScreen switches on the ui state. TvPlayerUiState.UiPlayer goes to StbTvPlayer, and the Empty states go to StbNoContentDefault. Everything else, including TvMainUiState.LoadingGridType, falls through the else branch to StbLoadingPlayerScreen. That's why the grid-type loading phase shows a player-style loader. A grid skeleton composable, StbTvMainScreenGridTypeSkeleton, already exists in the stb main compose package. It builds the left column and shimmering rows sized to the nav bar setting, so I only need to route the state to it. I'm adding a specific branch rather than changing the else fallback, because other unmatched states should probably keep the player loader.

The skeleton file itself doesn't compile cleanly as is. Its heights need .dp and the shimmer call needs Modifier.shimmer(), so I'm fixing those alongside. A UI test should pin down that LoadingGridType renders the skeleton and not the player loader, and that the Empty states still render the no-content view.